Wherever the drawing elements (images, LaTeX formulas, text boxes, tables and their cells, cartridges) rotate, scale or move their bounding rectangle, the code casts the result back to Rectangle2D by hand. These casts make every call longer, produce redundant-cast warnings that bury useful ones, and would hide a real type mistake until run time. Transforming a rectangle should plainly give back a rectangle that callers can use directly. Where, position and size of every element after rotation, scaling or translation must stay exactly as they are now.

Today, in Image2DDesign, the bounding box used for clipping comes from casting `this.rectangle.rotate(this.rectangle.getCenter(), -angle)` to Rectangle2D. `homothety` casts the result of `rectangle.homothety(ptHomot, ratio)`. The two methods that rebuild a box from `pt1` and `pt2` also cast the result of `rectangle2.rotate(rectangle2.getP1(), this.angle)`. The same cast appears in MathLatex2DDesign, Text, Text2DDesign, ArrayCell2DDesign, Array2DDesign, Cartrigde2DDesign and ElementDraw2DDesign. The casts are needed only because the transform methods are probably declared on a more general shape type. At run time the object is always a Rectangle2D, so the cast adds nothing.

The plan is to let the rectangle's own rotate, homothety and translation return Rectangle2D, using a covariant override. I still need to check that signature in the geometry class. Once that is in place, every call site can drop its cast and assign the result directly. I prefer this to keeping the casts: they are pure noise, and they turn any future wrong return type into a ClassCastException at run time instead of a compile error. A separate helper that returns a rectangle would be more API for the same effect. While I am in Array2DDesign I will also drop the `(int)` casts on `pos.x` and `pos.y`, which are already ints, and the cast on the cell's `homothety`, since that already returns ArrayCell2DDesign.

Behaviour must not change. The same methods run with the same arguments. Each element gets the same angle and rank as before, and the `NullRectangle2DException` handling stays where it is. If any other caller depends on the general return type, it still compiles, because a Rectangle2D can still be assigned to the wider type. Tests should check that rotating, scaling and translating an element gives the same corner coordinates as before, including a zero angle and a quarter turn about the centre. The build should also show no redundant-cast warnings at these call sites.